When the system rebuilds the "周边好铺" shops-around screen after a rotation or after the process is ended in the background, it either fails or its pages lose the kind of shops they should ask for. Each page should again request its own shop type. A shop list that was open should close, and tapping a shop should open it anew.

Today AroundShopFragment has only a constructor taking shopType, which it stores in a field. When the system recreates a fragment from saved state, it calls the no-argument constructor. This fragment doesn't have one, so the rebuild probably crashes. Even with one, shopType would be lost, and every page would send the default type with each shop request and to the list dialog. The usual fix is to keep shopType in the fragment's arguments. I'll add an empty public constructor, have the existing constructor also put shopType into a Bundle via setArguments, and read it back in onCreate. I'll keep the field assignment in the constructor too, so fresh instances behave as before.

The list dialog has the same problem. DialogAroundShopList needs its own no-argument constructor, and because its shops and listener aren't kept, it should dismiss itself when rebuilt from saved state. A test should open a shop's list, save and restore the activity, and check three things: the shopsAround requests after the restore include both type "5" and type "1"; no dialog with tag "1" is left; and tapping the marker opens a list with the count again.